On the change-password popup, the three input rows are spaced wrongly. The account row sits 13dp lower than it should, because every row ends up with the gap meant only for the last one. Both password fields show what the user types in plain text. The tip line below the rows does not get its small 3dp gap either.

The account row should sit at the top with no extra margin. The old-password row should sit 10dp below it and the new-password row 13dp below that. Both password fields should mask their input, and the tip should keep its gap. This matters because the form looks broken and exposes typed passwords on screen.

Right now `ChangePasswordView` builds one `LinearLayout.LayoutParams`, `inputLayoutParams`, 40dp tall and full width. It passes that same object to `addView` for the account row, the old-password row and the new-password row. Between those calls it sets `topMargin` to 10dp and then to 13dp. The comment above it even says the last value wins for every row. A view keeps a reference to the params it was added with, not a copy. So the last change to that object applies to all three rows, and the account row gets 13dp it should not have.

The clean fix is to give each row its own params. The account row keeps `inputLayoutParams` untouched. `oldLayoutParams` and `newLayoutParams` are each built fresh at 40dp and full width, with topMargin 10dp and 13dp. I could copy the first object through the copy constructor or reset the margin after each add. Resetting would not work, because the rows share one object, and a copy hides the fact that the rows are independent. Building each one explicitly matches how the rest of the file creates `inputParams` per input. I will also rewrite the misleading comment so it states the intent rather than the defect.

The tip layout has a related slip. `tipParams` is created with a 3dp top margin, but `listContainer.addView(tipLayout)` is called without it. The container then generates default params and the margin never applies. Passing `tipParams` to `addView` fixes it. I should check that `listContainer` is a vertical `LinearLayout`, so that the `LinearLayout.LayoutParams` type is the one it expects. It probably is, since the params were written for it.

For the password fields, `oldPasswordInput` and `newPasswordInput` only get `setSingleLine` and a hint, so nothing masks them. I will call `setInputType(129)` on both. 129 is the text class combined with the password variation. I am keeping the literal number to match what the sibling views use for their password fields. A named-constant form would read better and is worth considering later. One edge case is that applying a password input type may change the field's typeface, and the hint may look different from the account field's hint. I need to look at that on a device. Calling it after `setSingleLine` should not undo single-line behaviour, because a non-multiline text type keeps the field single line.

The same shared-params pattern exists in `RegisterView` for its password row and in `LoginView`, where `accountParams` is reused. The same missing-params pattern affects their message and error layouts, and `RegisterView`'s password field also needs masking. Those should change together so the popups stay consistent. The account field here stays as it is, since it is not a password.

A test should inflate the view and check that the account row's params have topMargin 0. The old-password row should have 10dp, the new-password row 13dp, and all three should be 40dp tall. The three rows must no longer share one params instance. Both password inputs should report the password variation in their input type, and the tip layout's params should carry the 3dp top margin.